Several Robolectric test classes, this transit one included, each keep their own private copies of the same small helpers: clicking a view by id and reading a TextView's text. The copies drift apart and clutter every test. There should be one shared set that every test uses the same way.

TransitTest defines a private static click(Activity, int) that calls performClick on the view and then waitFor(() -> true), and a text(Activity, int) that casts findViewById to TextView and returns its text. TripsTest, DSCardTest and WalletTest carry near-identical copies, and the Screens utility has public versions too. TransitTest already extends AppTestSupport, so I'll put the helpers there as inherited statics. Its unqualified calls then resolve with no edits, and no static import or Screens. qualification is needed. The base should offer both text(Activity, int) and text(View, int), since the Trips and DSCard rows use the View form. The Activity form has to behave the same whether it goes through findViewById or the decor view. The click has to keep its trailing waitFor, because the assertions depend on the main looper having drained.

I'm deleting the local copies outright rather than leaving them to shadow the base ones, so nothing diverges again. The other tests and the Screens callers need the same cleanup. The sleep-based fast-click waits in Wallet and DSCard probably move into the base as well. In TransitTest, the RunWith and RobolectricTestRunner imports only move position. The shown helper stays, and I still need to check whether the TextView import is used elsewhere. The existing transit tests should pass unchanged, which shows the inherited click still waits and text still reads the same views.